The owner's rift player-list sync no longer lines up with the rift data everything else uses. It still talks about players, leader/ready/muted flags and reset/active/shared settings. The owner's panel should show each member's real enter, build and container access and the rift's PvP, exile-to-base and strangers settings.

Right now the sync registers present non-owner players through data.addPlayer and walks data.players. It builds each entry from p.leader, p.ready and p.muted, and fills the packet's three header booleans from data.reset, data.active and data.shared. The other rift code now goes through getOrCreateRow, mayEnter and mayBuild, and reads data.pvp and data.exileToBase. So this method is the odd one out. It needs to read data.members, fill entries from p.enter, p.build and p.containers, and send data.pvp, data.exileToBase and data.strangers.

I'll keep the record's component names (reset, active, shared) for now so the encode/decode and client handling don't move in the same step. Those names are now misleading, though, and the client screen probably needs a look to confirm it reads the slots in this order. I also need to check that getOrCreateRow leaves an existing row's permissions untouched when it is called for a known player. The two-pass ordering stays as it is: present players come first, the 64-entry cap drops only absent ones, and no id repeats. A test should pin the settings order in the header, each entry's three permission flags, and present-first ordering once the cap is hit.